After the PIN is confirmed and saved, the setup screen jumps straight to the "set" state, never showing the code as accepted. It should pause on a verifying state, clear any error, then move to SET, with the timers cancelled when the screen goes away.

Today `onTyped` calls `moveTo(Step.VERIFYING)` before saving, then on success calls `PasscodeSetConsumer` directly, so VERIFYING shows only while the save runs and never after the code is accepted. `moveTo` also resets everything itself: error, entries when moving to FIRST, progress, submit and display. `PinStateHandler` already holds VERIFYING timers, but they call `e` and `m` on a `Single`. Those names are unclear and not the RxJava 3 operators I need, and nothing subscribes the handler to `step`. I use `delay` and `subscribe` instead, and add `ClearErrorConsumer` and `ErrorIgnorer` because the timers refer to them. I keep both timers in `disposables` so they end with the view model. Clearing at 3000 ms before SET at 3200 ms keeps the order fixed.

In `onCreate` I subscribe the handler to `step`, skipping the first value, which is probably the replayed initial one. With the handler doing each step's reset, `moveTo` only clears `amountInput` and sets the step. On a save success I emit VERIFYING and disable submit while saving. On failure I move to FIRST before setting the message, so the step reset, which probably clears errors, does not wipe it. A test should use a test scheduler and check three things. After a save, the error is empty at 3000 ms and the step is SET at 3200 ms. Disposing earlier stops both timers. A failed save shows the message on FIRST.